The ad constants expose the splash duration and the other config-backed values, but there is no shared default delay in milliseconds that ad code can read. Code needing such a delay has no single configured source for it, so it should come from the SDK runtime config like its neighbours.

AdConstants is a set of static finals, each read once from SdkRuntime.getInstance().getConfig() when the class loads. The config object holds private fields with defaults, such as the long splashDurationKey that starts at 0L, and a getter for each. A default delay has neither a field nor a getter, so there is nothing for AdConstants to mirror. I add a long defaultDelayMillis to the config, defaulting to 0L and exposed through getDefaultDelayMillis(). AdConstants then gets a matching static final next to splashDurationKey, since that is the other long duration.

A hard-coded literal in AdConstants would break the pattern the class follows. Because the value is captured when AdConstants loads, anything set on the config after that point is not seen. Whoever sets the delay must probably do it before first use, and that still needs a look. Callers that read this constant need checking too. A test should confirm that the constant reflects the config value, and that it is 0 when nothing is configured.